StartAnimationClickListener is hard to read. It starts the Lottie animation through an opaque method named d() and schedules a runnable whose name, IndexedRunnable, says nothing about its job. Readers should be able to tell what the click does. The behaviour must stay exactly the same.

Right now onClick hides the image and shows the LottieAnimationView. It then calls animationView.d(), and it is unclear what that method means. Next it posts an IndexedRunnable with index 4 to the main looper, to fire 2400 ms later, and finally calls fragment.playPronunciation with the preference store and the us, aus and br values. I'll replace d() with playAnimation(), which states the intent. Sibling listeners such as MultiActionClickListener2 and BackClickListener are moving to playAnimation() too. I'll also switch to AudioTaskRunnable, which probably lives in this listener's own package, since the app.common import is no longer needed.

The order of steps, the index 4, the 2400 ms delay and the arguments to playPronunciation all stay as they are. The class comment should name the new runnable. A test should pin down that a click leaves the image invisible and the animation visible and playing, and that the runnable runs on the main looper after 2400 ms with index 4 whatever the audio length. I still need to check that every other caller of IndexedRunnable moves to the new class, and that AudioTaskRunnable really handles index 4 the same way.